The dish-search test for the dish home's search bar only checks a path where the user never taps anything. After typing "肉丝" and waiting for the "鱼香肉丝" suggestion, it fires the keyboard's search action. Real users touch the suggestion row. The test should drive that touch and confirm the matching seed dishes are listed beside their pictures. It should also check that the row is at least a finger's height (48dp), so a suggestion that is too small to hit is caught.

SearchDishActivityTest opens SearchDishActivity from the dish home and types "肉丝" into et_search. It waits until the activity's texts contain "鱼香肉丝". Then it calls key.onEditorAction(EditorInfo.IME_ACTION_SEARCH) and waits for the results. That skips the suggestion list entirely. A broken suggestion row, or one too small to hit, would still pass. I want the test to go through the suggestion the way a person does.

The suggestion's text view carries the id "hightlight_textview_id". That spelling is odd, but I have to look it up by that exact name. Its parent is probably the tappable row, so I'll take the parent and assert its height is at least 48 times the display density, minus 1 for rounding. Then I'll touch that row. AppFlow's tap is already in my imports, but it also has a touch helper, so I'll import touch and check its signature accepts (activity, view). The existing wait for results stays as is.

The EditorInfo import becomes unused, so it goes. The class comment should say that touching a suggestion is what lists the dishes. One risk: if the adapter wraps the text view more deeply, getParent may not be the clickable row. I should confirm the layout in the item XML before relying on it.